Picking a colour in the paint screen's palette does not become the brush colour. The brush keeps painting in its old colour, and later size or opacity changes push that old colour back. A colour chosen in the palette should become the brush colour and stay so, with the current brush width and opacity kept as they are. The paint handler must also keep compiling against the renamed activity fields, paint-view canvas and callback interfaces.

The handler's size path either sets the eraser width or stores brushWidth and pushes the activity's colour, the width and the stroke alpha to paintView, in that order. The seek bar listener's alpha case does the same. Nothing takes a colour from the palette, so the stored colour never changes. Any fix that only sets the view's colour would also be undone by the next size or alpha change, since both re-push the stored field. So the picked colour has to be saved on the activity first and then pushed to the view.

I'm adding a handler method that takes the chosen colour, stores it in the activity's colour field, and then pushes colour, brushWidth and alpha to paintView. Width and alpha have to go again after the colour because setting a colour replaces the paint's alpha with the colour's own. Without that, a half-transparent brush would turn opaque, or take on whatever alpha the palette colour carries. The eraser branch does not touch colour and stays as it is.

Other code is being renamed at the same time, and this class has to follow. The activity's colour and alpha fields become underDraw and paintAlpha, PaintView's canvas field becomes drawCanvas, and the callback interfaces become Continuation2 and Task3. The seek bar listener now calls the size method as onSizeChanged, and the handler's method needs to match that name. The palette's listener still needs a look to confirm it calls the new method. A test should check that after setting opacity and width, picking a colour changes the stroke colour but keeps the width and alpha. It should also check that a later size or alpha change keeps the picked colour.